The landscape boot module set overrides getComponentHost() only to return null, and it imports ComponentHost just for that override. The portrait set and the anchor room boot sets carry the same kind of null-returning stubs. Drop this dead boilerplate so the module sets declare only what they actually supply.

Right now FenreRixLandscapeBootModules overrides getComponentHost() to return null, with a comment saying this set supplies no component host. That override is the only reason the file imports lib.live.app.framework.module.ComponentHost. FenreRixPortraitBootModules has the same stub, and AnchorLandScapeBootModules and AnchorPortraitBootModules return null from getModulePresenter(). I take these as leftovers from a contract that probably no longer requires them, so I will delete the overrides and their imports across all four sets rather than keep stubs that do nothing.

Before deleting them I need to check what FenreRixBootBizModules, or something above it, provides. If getComponentHost() is still abstract there, removing the override breaks the build. If it has a default, that default has to behave like null for these sets. Callers that check getComponentHost() for null also need a look. getOrientation() stays as it is, returning 0 for landscape. A test should confirm that the landscape and portrait sets still build and report orientations 0 and 1, and that they behave as before wherever a component host is looked up.